The phone-number prompts on the live screens cannot compile. They call getInput() on a plain SweetAlertDialog, which has no input field. Users need a working popup where they type their phone number for verification, so that the number reaches the live and screen-push flows.

Right now InputDialogListener.onConfirm reads the entered phone number with sweetAlertDialog.getInput() and stores it in activity.pendingText. The stored value is used even when empty, because an empty value drives the open thread's choice. SweetAlertDialog offers no text field and no getInput, so ScreenPushDialogListener and PhoneInputListener hit the same problem. I'm adding a SweetAlertDialog subclass in com.dy.live.util that inserts a one-line phone EditText below content_text and returns the trimmed text, or "" before the dialog is created. ToastUtil.showDialog builds it when type is 6. Patching the library itself would be the wrong place for this.

The ToastUtil.ActionListener interface still hands over a SweetAlertDialog. Each listener therefore casts to InputAlertDialog. This holds only while these listeners are attached to type-6 popups, and each call site probably still needs a check. Because getInput never returns null, the empty-string paths stay as they are. A test should confirm that a type-6 dialog returns typed text trimmed and returns "" before it shows.